Every screen that shows the loading overlay casts its loader view to ConstraintLayout before handing it to the shared show and hide helpers. The overlay is therefore tied to one layout class. If a loader layout ever uses a different root, the screen throws a ClassCastException at runtime instead of showing the spinner. The loader should work with whatever view a screen binds, including on the location screen's online-status request.

In LocationActivity, provider_online_status shows the loader with com.si.tradie.utils.Utility.show_loader and casts binding.loader to ConstraintLayout. It hides it the same way at the top of onResponse, before parsing, and again in onFailure. The same cast appears in Plan_Actvity, PrimaryBusinessTypeActivity, OtherSeviceActivity, IdentifyVerificationActivity, TradieProfileActivity and probably other screens. The helpers most likely only toggle visibility, so requiring ConstraintLayout adds nothing. It also ties every loader layout to that class, and a mismatch fails only when the cast runs.

I want the helpers to accept the loader view as bound, probably as a plain View, and to drop the casts and the now-unused ConstraintLayout import from each caller. Keeping the casts and making every loader root a ConstraintLayout would leave the same fragility in place. I still need to check the Utility signatures and every remaining caller so that they all compile against the widened parameter type. The order of calls stays the same: hide runs before response parsing, so a null body or a JSON error still clears the overlay. A test should pin three things on this screen: the loader becomes visible when the request starts, it is gone after both success and failure, and a loader whose root is not a ConstraintLayout causes no crash.